The coupon dialog no longer compiles after the currency helper's API moved on: the no-argument way of getting the default currency symbol is gone, and the default is now read as a property. The dialog must build again and keep showing the same symbols in both coupon branches.

DialogCouponView reads the default currency symbol in two places. For price coupons, it uses the default when data.currencyCode is null or empty and otherwise calls CurrencyUtil.getSymbol(data.currencyCode). The other branch, used when data.price is above zero, always uses the default, takes its index in data.currency and starts the size span there, or at 0 if it is not found. Both places call the no-argument CurrencyUtil.getSymbol(), which CurrencyUtil now probably exposes only as the property symbol, so the dialog stops compiling. The other moves from getter-style functions to properties, such as itemType, point to the same kind of change.

The fix is just to read CurrencyUtil.symbol in both places. The overload that takes a code stays a function call, and the branch logic stays the same: the null-or-empty check and the -1 fallback. I should search the project for any other no-argument getSymbol() calls. A test should check that a price coupon with no code shows the default symbol, one with a code shows that code's symbol, and the span starts at the symbol's index.